The event struct in com.dortelor.core.model.events is still called Event2, while its builder, its adapter and its Thrift name are all "Event". Every caller ends up writing Event2.EventBuilder, and the mismatch is confusing. The struct should be called Event everywhere, including in the adapter and in all callers, with no change to its fields, its wire format or how it behaves.

Right now EventAdapter implements Adapter<Event2, EventBuilder>. Its two read overloads return Event2, write takes an Event2, and the static readStruct returns Event2. It imports Event2.EventBuilder, but writeStructBegin already writes "Event". The struct class has a constructor from the builder, an equals that checks instanceof Event2, an ADAPTER field, and EventBuilder implementing StructBuilder<Event2> with build() returning new Event2(this). The only thing wrong is the name. I'll rename the class to Event and update every reference. I'm not adding an Event2 alias or subclass: a leftover second type would keep both names in use and make instanceof and equals behave in confusing ways.

In the adapter this only touches the import, the doc comment, the generic parameter and the signatures. The logic stays as it is: fields 1 to 3 are still written without a null check, and the builder is still not reset between reads. The other side of the rename is every caller. The geofence publish task and the transport-state classes (BusState, CarState, RailState and the rest) use Event2.EventBuilder. The event factory and any other Event2 users probably need the same change, so I'll search the project. Since Event2 is public, code outside this project that imports it will break too. A round-trip test should write and then read an Event through Event.ADAPTER and check that the result is equal. Another test should confirm that build() still rejects a missing ingestion_time.